Tapping an item in the valid-activity article list can crash, because the click handler force-casts each adapter item to one entity type and its jump target to Serializable. Opening an item should just pass that item's jump target to the transfer page, with no crash-prone casts.

Right now the click listener on mAdapter fires the article-detail page event. It then starts "/appPage/transfer" with a bundle whose "model" entry is built by casting mAdapter.data[position] to AdMultiItemEntity and then casting data.jumpVo to Serializable. The comment admits the first cast throws for any other item type. These casts look redundant: mAdapter's element type probably already exposes data.jumpVo, and jumpVo is probably already Serializable. If so, the compiler can check the access and the casts only add ways to fail. I still need to confirm both types in the adapter and entity before relying on this.

So I plan to read data.jumpVo straight from the typed item and pass it to putSerializable. That also lets me drop the java.io.Serializable and AdMultiItemEntity imports. The event call and the route stay as they are. One edge case: if jumpVo can be null, the old non-null cast to Serializable would throw, while the direct value is passed through as null. The transfer page may need a look for that. A test should pin down that tapping an item starts the transfer route with "model" equal to that item's jumpVo.